The shop's add-activity form does not explain itself when it refuses to save. Submitting a 收单立减 activity with no dates, or with a start date later than the end date, should not go through silently or send a nonsensical range; the merchant should see "请选择活动时间" or "开始日期不能晚于结束日期". Likewise, a discount activity with an empty stock field currently just saves nothing, and it should say "请输入库存", including when the discount itself is valid. Merchants need to know why nothing happened, and reversed date ranges should never reach the server.

Today the activity screen tests only walk the happy path for dates. For the 收单立减 case the test types the amount, calls chooseDates, submits and expects "添加收单立减成功". Nothing checks what happens if the merchant submits before choosing dates, or picks a start day after the end day. For the discount case the test clears tv_edit_ku_cun, submits, and only confirms that the server's "activities" array did not grow. The comment says nothing is saved, but no feedback is asserted, so a silent refusal passes as well as a proper message.

The form should validate before sending. Missing dates should produce "请选择活动时间". A reversed range should produce "开始日期不能晚于结束日期", the same wording the statistics fragments use for their own start/end comparison. An empty stock field should produce "请输入库存". The production side of the activity form needs those checks. Here I pin them down in ActivityScreensTest. I also need to look at where the activity form's stock check sits relative to the discount range check, because the test expects the stock message even when the discount is in range.

To build the reversed range I need to set the begin picker to an arbitrary day, not just accept its default. chooseDates already inlines the sequence of opening the end picker, calling updateDate on the DatePickerDialog with a day a week out, and pressing positive. Rather than copy that for the begin button, I will pull it into a small pickDay(View button, int days) helper that clicks the button, takes latestDialog() as a DatePickerDialog, sets the day that many days from now via daysFromNow, and confirms. chooseDates then uses pickDay for the end date with 7. The reversed-range step calls chooseDates first, reopens tv_date_shopactivityadd, and picks 10 days out for the begin date. That lands after the end at 7, which gives an unambiguous reversal. Calling chooseDates again afterwards restores a valid range before the successful submit. The begin picker there just accepts its default, probably today, which keeps it before the end.

For stock, the first empty-stock submit should now assert the toast while still asserting the activity count is unchanged. The second case matters more for ordering. After the out-of-range discount loop, I clear the stock, type a valid 4.9 discount and submit. That must yield "请输入库存", not a save and not a discount complaint. Then I restore stock to 10 and the existing expectation of the newest record, with arg2=4.9 and arg4=10, still holds. That confirms that filling stock back in is enough to save.

The tests should fix the exact toast texts, that nothing reaches the server on any refused submit, and that fixing the offending field alone lets the same form save. Other suites are changing alongside this one for similar empty-field messages. Keeping the helper local to this test class is enough for now.